The output page test never exercises one output's own controls the way a user would: typing a gain value and touching the mute. It should cover output 2's typed-in gain reaching the device and its mute reaching the device, both through real touches on the window.

Right now OutputTest presses the left-right copy button and confirms through the dialog, then checks device.out[6] and device.out[7], before moving on to the crossover page. It calls performClick, which bypasses whether a view is actually visible and touchable. Nothing checks a single output item's gain entry or mute. I'll take output 2 from output.ouputFreqFragment.outputItem[1] and use Link.tap, which scrolls the view into sight and dispatches a down and an up touch at its centre. I tap Val, set its text to "33", and wait for device.out[1][0] to become 33. Then I tap Mute and wait for device.out[1][1] to read 0.

Typed text probably goes to the device only after a delay, so before waiting I idle the main looper for three seconds. That needs the shadowOf, Looper and Duration imports. Link.waitFor then asserts on the device state itself, so the test pins down what the device actually receives, not just what the UI shows.